The main menu does not build cleanly against the image-loading and networking libraries. Promo thumbnails should show center-cropped, with the launcher icon while loading and on failure. Both server requests must send the "auth" parameter, or the server probably rejects them.

Right now the promo thumbnail options are built with calls named f(), a(int) and b(int) on RequestOptions. These names are unclear, and they probably do not match Glide's public API. The comment says the launcher icon is meant for every thumbnail, so I read them as centerCrop, placeholder and error, and I'll call those by name. Both anonymous Volley requests override a method called l() to return the "auth" map. Volley only takes POST body parameters from getParams(), so these overrides either fail the @Override check or never run.

I'll rename both overrides to getParams() and keep their bodies unchanged. That is simpler than sending the parameters another way, for example by building the body myself. A check should confirm that each request's getParams() returns exactly the auth entry, and that a thumbnail that fails to load falls back to the launcher icon. Any other override with an unclear name in this class still needs a look.